Several field and method names in the game's timer, scene and board code say the wrong thing. The gem board is held in a field named as an effects layer, and the countdown's remaining-time field is "resTime". The names should state what each thing holds, so the code is easier to follow and harder to misuse.

The play test reaches into private state by reflection. It reads the scene's board through the field name "effectsLayer" and reads the countdown's remaining time as "resTime". In the scene, that field really is the GemBoard that gets reset, started and updated, so "board" is the honest name. In CountdownBar, resTime is maxPlayTime minus the elapsed time, so it is the remaining time. Other names there are misleading too: bonusPause is pending bonus time, bonusStep is progress, and maxWidth() actually returns a bottom Y. I am renaming all of these in one pass.

The tests look fields up by string, so a rename that misses a test only fails at run time. The play test therefore has to switch to "board" and "remainingTime". The save test has to switch to "displayedProgress". The pause-menu assertion stays the same: time spent in the menu must cost the level less than 30000 ms of remaining time after Resume. That keeps the pause-handling behaviour fixed across the rename.